The socket server handles each client one at a time, so a slow client stalls everyone behind it. Shutting down can also fail to stop the server when it happens before the listening socket exists. Clients should be served concurrently, and shutdown should always stop listening.

Right now the accept loop calls run() on each SocketServerReplyThread. That executes the reply on the listening thread itself, so the next accept waits until the current client has been fully answered. Starting the thread with start() instead lets every connection get its own thread while the loop goes straight back to accepting. Shutdown is also unreliable. onDestroy closes serverSocket only if it is non-null. If onDestroy runs before the server thread has built its ServerSocket, nothing gets closed and the loop then listens forever.

I'll make serverSocket volatile and add a volatile destroyed flag that onDestroy sets first. The thread creates the socket in a local variable, publishes it, and then checks the flag. If destroyed is already true, the thread closes the socket itself, accept throws, and the loop exits through the IOException path. The loop uses the local variable, so it never sees a null or swapped field. A test should call onDestroy before the thread starts and confirm the port is released. It should also confirm that two clients can be served at the same time. The count++ in the loop probably still needs a look if reply threads ever read it.